When a response array contains JSON elements but the array's metadata has no element metadata, filtering goes wrong. The loop that walks the queues ends early, and the fields after the array are left unfiltered. Instead, those elements should come out as empty objects, and filtering of everything else should carry on normally.

Right now, for each JSON element in an array, the code pushes obj.getElement() onto objectQueue, pushes the raw element onto rawQueue, and pushes a new JSONObject onto resultQueue and into the output array. It does this without checking whether eleObj is null. When the array's metadata has no element description, a null goes onto objectQueue. That queue is drained by a loop that evidently treats a null entry as its stop signal, so the loop ends there. Everything still waiting behind that entry is probably never processed.

The fix is to keep adding the fresh JSONObject to ia every time, so the array keeps its length and element positions. The three queues get an entry only when eleObj is non-null. Without element metadata there are no fields to copy, so that element comes out empty. I'll update the comment to say so. A test should use an array of objects with no element metadata, followed by a sibling field. It should check that the array contains empty objects and that the sibling is still filtered.